The tab strip has no simple, clearly named way to report which page is now showing, whether the user swiped or tapped a tab. The hot-list screen currently implements a tab-indicator callback with the unclear name `TabPageIndicator.c_2`. It needs a readable single-purpose page-change callback to implement instead.

Right now `TabPageIndicator` installs its own `ViewPager.OnPageChangeListener`. In `onPageSelected` it calls `setCurrentItem(position)` and then forwards the event to an optional `pageChangeListener` set through `setOnPageChangeListener`. That forwarding hook is the full three-method ViewPager interface. A caller that only cares which page is shown must also accept the scroll callbacks. `SPHotListFragment` already implements `ViewPager.OnPageChangeListener`, probably for its own use. So I don't want to overload that slot. I'll add a separate one-method `OnPageChangedListener` with its own setter and field.

I'll fire it from the same `onPageSelected` path, after the strip updates its selected tab and before the existing forward, guarded by a null check. The callback then sees a strip that already matches the new position. A tab tap probably reaches this path through the pager's item change. Tapping the tab that is already selected probably produces no callback, which still needs a look. The fragment then implements `onPageChanged` and registers itself in place of `c_2`. A test should check three things: one swipe triggers exactly one call with the new position, a missing listener causes no crash, and the existing forwarded listener still fires.